On the account cancellation screen, confirming in the dialog only shows the "cancellation submitted" toast. Nothing is sent to the server, so the account stays active and its token keeps working. Confirming should really cancel the account, and the toast should appear only once the server accepts the request.

Today the right button of the OneTitleTwoButtonDialog in AccountCancelActivity calls ToastUtils.showShort with setting_account_cancel_confirm_toast and does nothing else. The user is told the request went through when no request exists. The project already has AuthHelper.cancel, which takes a context, a reason string and an OnStateListener. I plan to call it from right() and move the toast into the listener's success(). That keeps the toast tied to the server accepting the cancellation and avoids firing it beforehand. This screen never asks for a reason, so I pass an empty string. The left button still has no handler, and I will update the comment above right() to match the new behaviour.

On failure the user gets no toast from this screen. Whether AuthHelper reports errors itself still needs a look. The settings test should wait for the toast, since the call is now asynchronous. It should also check that the old token is refused with code 401 rather than still answering 200.